The lazy-list item lambdas in this screen call the composer through field reads and helper calls that do not match the public Compose runtime and UI node API: a `shouldExecute` with its arguments in the wrong order, a generic `end(boolean)`, direct `inserting` and `compoundKeyHash` fields, and node setters taken from a local holder. The file should call the standard composer and layout-node API the same way the sibling screens are being moved to. Then it builds against the real runtime, and group and node bookkeeping follows the runtime's own contract.

Each item lambda in `ContentLambda2` follows the same pattern. It folds `changed` into a `dirty` mask and decides whether to run the body with `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. It then opens replace groups with `startReplaceGroup(key)` and closes every one with `composer.end(false)`. The radio-row item also emits a layout node by hand. It reads `composer.compoundKeyHash`, calls `currentCompositionLocalMap()`, takes the factory from `NodeFields.constructor`, checks `composer.inserting` and applies `NodeFields.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, then closes the node with `composer.end(true)`.

The problem is that these calls follow a composer shape that is not the public API. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The current calls pass the int first, so they need reordering rather than a new expression. The condition itself, `(dirty & 0x93) != 146` and `dirty & 1`, stays exactly as it is, so the skipping behaviour does not change. The boolean passed to `end` only tells a group close from a node close, and the public API splits those into separate calls. Every `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`. The single `end(true)` that closes the row started with `startReusableNode()` becomes `endNode()`. I have to keep these pairs matched exactly. That covers both arms of each index check that opens an empty replace group, and the outer group around each item body.

For the node emission I switch to the accessor forms: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The constructor and setters come from `ComposeUiNode.Companion`, which needs an import. The local-map setter's public name is `getSetResolvedCompositionLocals()`, not a "set local map" name, so I map that one by meaning. I could keep a local holder and point its fields at the companion getters, but that keeps an extra indirection the other screens are dropping. `NodeUpdater.update(composer, NodeFields.applyKeyHash)` has no direct companion counterpart in what I am touching, so I leave that call as it is. Its definition probably still needs a look.

The order of the setters is unchanged: measure policy, resolved locals, key hash, the key-hash update, then modifier. The comment in the code says this order must hold before children are emitted, so I keep the sequence and only swap where each setter comes from. The `Long.hashCode` folding of the key hash also stays the same.

The same migration is going on in other files: `TicketDialogContent`, `ShellSection` (which also moves from `changedBoolean` to `changed`) and `MapContent`. Whatever composer and updater types these files compile against have to expose the public signatures. Any other caller of the old `end(boolean)` or the `NodeFields` setters probably needs the same treatment.

A test should compose each list variant and pin down three things. First, an item whose `changed` bits report both scope and index unchanged still skips through `skipToGroupEnd`. Second, the divider appears for every index except the last: in the country list it is keyed on `countries.size() - 1`, and in the radio list it is keyed on `lastIndex` of `extra`. Third, the radio row's node is created on first insertion and reused on recomposition. Group balance is the main risk. A composition that recomposes with a changed index and with the last item removed would catch a wrong `endNode`/`endReplaceGroup` pairing.